The photo grid adapter's Glide thumbnail loading needs to keep compiling and behaving the same. Other project work is probably bringing in types that share the short names the adapter imports from Glide. Without this fix, those references become ambiguous and the build can break.

Today `PhotoAdapter` imports `SimpleTarget` and `GlideAnimation` from Glide by their short names. It loads each `url` as a bitmap into an anonymous 100 by 100 `SimpleTarget`. In `onResourceReady` it sets the bitmap on `imageView` and makes `progressBar` invisible. The surrounding files are changing, and I expect a same-named type to appear that this file can also see, probably through the package or another import. With both in play, the short names stop resolving cleanly. The compiler would reject the file.

The least disruptive fix is to drop the two Glide imports and write the fully qualified names at the one place they are used: the anonymous target and the callback parameter type. I prefer this to renaming the other types, because it keeps the change local. The load call, target size and callback body stay exactly as they are. I still need to check the rest of this file and other adapters for further short-name uses of these Glide types. A test should confirm the file builds and that a loaded thumbnail still shows while the spinner hides.